The SDK's public and internal names are full of misspellings. Examples are "Linstener" for listener, "getUserGmaeTime", "onDestory", "isDestory", "updata" and "colse". Integrators who implement the bind and game-time callbacks have to type these misspelt interface and method names, so the API looks careless and is hard to search. Every identifier should be spelt correctly everywhere it is declared, overridden or called. That covers the bind listener, the game-time listener and method, the destroy lifecycle hooks and the destroyed flag. Behaviour must not change, and the code must still compile.

Right now this class holds a static `mitanorBindLinstener` of type `BindMitanorView.OnMitanorBindLinstener`. `setOnMitanorBindLinstener` replaces it and then starts a bind-status check. That check calls success or failure on the listener if one is set, and the static is cleared in the teardown method. `getUserGmaeTime` takes an `AndroidInterfaceWeb.OnGameTimeLinstener` and reports to it on success or error. Entering the game calls it with null. Teardown also calls `UserManager.getInstance().onDestory()`. None of these names is spelt right, and the misspellings leak into types that callers must implement.

This is purely a rename, so each identifier has to change at its declaration and at every use in one step. Otherwise the build breaks. The listener interfaces live in `BindMitanorView` and `AndroidInterfaceWeb`, so I rename them there, and the field, setter and method here follow. `onDestory` is declared in `SdkView` and overridden in several subclasses, including `BindMitanorView`, `RegisterView`, `InputAccountView` and `AuthorizedLoginView`. Each override needs the new name together with its `super` call. Without `@Override` on a subclass, an old-named method would quietly stop being called. The same goes for `isDestory`, which `DialogViewFactory` checks, and the `updata`/`colse`/`colseKeyboard` calls into `UserDb` and the dialog class. It probably also goes for `SdkFilePrefs.getLastAccountLogin`, whose new name describes what it returns. I still need to search the rest of the project for any leftover callers.

I choose a clean rename over keeping deprecated aliases with the old names. Aliases would mean two names for each listener type and each lifecycle hook. For `onDestory` in particular, an alias could leave subclasses overriding the wrong one. The cost is a source break for integrators who implemented the old interfaces. That seems acceptable for fixing obvious typos, but it is worth noting in release notes.

Logic must stay exactly as it is. The static listener is still replaced on each call and nulled in teardown. The loading view is still dismissed only on success. Both callbacks still check for a null listener. The null-argument call on game entry stays. `mFloatballManager.onDestroyView()` still runs before `UserManager` teardown, and it still assumes init ran. I should not touch these while renaming. Comments that quote the old names, like the one in `AuthorizedLoginView`, get updated too.

Tests mostly need to compile against the new names, as in `LoginJobsTest` with `update`. A useful check is that destroying a view through `DialogViewFactory` still reaches the subclass override. For example, `BindMitanorView` should unregister its bind listener and `RegisterView` should hide the keyboard. After destruction `isDestroyed` should be true, and a bind result that arrives after destroy should not reach the view.